Every launcher built on the shared task registry asks the same question before starting background work: is this task key free, or is a task of that kind still running? Today that check goes by several different names, and "reserve" suggests it claims the key, which it does not. I want one clear name used everywhere, and a test that fixes the check's behaviour.

In this launcher, both `launch` overloads call `reserve(str)` with the task's class name. If it returns true, they build the task, run it on the thread pool and only then put it into `tasks`. So `reserve` does not claim anything; the caller registers the task afterwards. Elsewhere the same check is called `isTaskAvailable`, `canStartTask` or `isTaskIdle`, and one caller uses `cancelTask`. Keeping aliases would preserve the confusion, so I'm settling on a single `canStart` and a plain `cancel`, updating every caller and the comments that mention the old name. The behaviour of each call site stays the same: if the check refuses, the request is dropped, except in `PreviewFragment`, which cancels and restarts.

Other callers may still use the old names, so the whole project needs a search. The test should pin down the lifecycle. A key is free before any task is registered and refused while its task runs. It is free again once the task finishes, after the main looper idles, probably because cleanup runs on the main thread. It is free right after `cancel`, even while the cancelled task is still blocked.